The free-layout puzzle editor does not work in its current form. The skin strip under the canvas, the background change when a skin is tapped and the restoring of sticker positions all rely on helper classes and list setup that do not fit the standard RecyclerView API. The editor should show a horizontal list with a "your own picture" entry first, which opens the picker, followed by the built-in skins, with the chosen one highlighted. A skin should be remembered for next time only if it actually loads. Returning to the free layout should put every photo sticker back where the user left it.

Right now the constructor of PuzzleFreeController sets up its skin list through short calls such as rv.a(), layoutManager.l() and layoutManager.a(0). Their meaning is unclear, and they are probably not part of the public support-library RecyclerView and LinearLayoutManager API. The adapter, the skin-loaded callback and the resume runnable are separate classes with dollar-sign names: PuzzleFreeController$FreeAdapter, $1 and $2. I want all of this expressed in the named API and in code I can read in one place. The intent of each call is clear from context: fixed size, horizontal orientation, the layout manager, a LinearDivider spaced by puzzle_spacing, and the adapter. So I can map each call except layoutManager.l(), which I drop, to setHasFixedSize, setOrientation(0), setLayoutManager, addItemDecoration and setAdapter.

For resumeEditorState I am keeping the post onto mStickerView, because the sticker view only exists after attachToParent. Inside the runnable, I treat the saved state as a Map keyed by each holder's SelectImage, with a Matrix as the value. For every PhotoHolder in mTableItems I copy the saved matrix into its PhotoSticker's matrix, then invalidate the sticker view once at the end. A holder with no sticker yet, or with no saved matrix, is skipped rather than allowed to crash. That covers photos added since the state was captured.

For loadSkin I keep the existing null check: before the first attach nothing is loaded, and setupFreeLayout picks the skin up later. The callback becomes an inline OnLoadedListener that writes the path to the puzzle shared preferences only when the bitmap is non-null. That way a broken or missing skin never becomes the remembered default.

The adapter becomes a static nested class. It holds the controller and the inflater, which keeps the constructor call shape the same. Its item count is FreeParser.SKIN_COUNT + 1. Position 0 is the user's own picture: it loads the puzzle_user_defined drawable as its thumbnail, and tapping it calls querySkinImage on the activity. Every other position p maps to skin p − 1. Tapping one loads that skin through the controller, marks it as current and refreshes the list. setCurrentPath searches the skin icon paths for a match and falls back to index 0 for anything else, so a gallery picture highlights the first entry. The click listener is attached once in onCreateViewHolder and reads getAdapterPosition, instead of capturing a position at bind time. Binding only sets the selected state and the thumbnail, and reuses the item_puzzle_popup_share layout and its item_puzzle_popup_image view. I am choosing a nested class over a separate file because it reaches into the controller's mActivity and loadSkin.

The same pattern appears elsewhere. PuzzleTemplateController builds its template list with the same short calls, has its own dollar-named adapter and has a swap listener that needs inlining. PuzzleFilterDialog needs its list setup converted, a filter adapter and the density helper renamed to DensityUtils. The album drawer needs a readable menu adapter as well. The call sites for setCurrentPath and querySkinImage in PuzzleActivity still need a look to confirm that the names and arguments line up.

A test should pin down several things. setCurrentPath must map each skin icon path to its index plus one, and must map an unknown path to 0. The item count must be SKIN_COUNT + 1. Tapping position 0 must request a picture without changing the selection. A failed skin load must leave the stored free skin path unchanged. resumeEditorState must restore each sticker's matrix from the map and must tolerate holders that are missing from it.